Across the codebase, many lambda classes return `kotlin.Unit.INSTANCE` using the fully qualified name, while their other Kotlin types are imported. This is inconsistent and noisy to read. Switch these to an imported `Unit` so references read uniformly, with behaviour unchanged.

In `TopBarLambda`, `invoke` ends by returning `kotlin.Unit.INSTANCE`, yet the file already imports `Function0`, `Function3` and `Intrinsics` from the `kotlin` packages. The same pattern recurs in many small lambda wrappers and in a test, where `Unit` is always spelled out in full. Nothing is broken. It is only inconsistent, so the fix is purely stylistic: import `kotlin.Unit` and write `Unit.INSTANCE`. I keep the import next to the other `kotlin.*` imports so the ordering stays tidy.

The main risk is a clash with another type named `Unit` in the same package or already imported. That would shadow or conflict with the new import, so I need to check each affected file before switching. Where a clash exists, the fully qualified form has to stay. Behaviour does not change, so no new test is needed. Compiling all touched files, including `BackHandlerTest`, and running the existing tests should be enough.